The landscape live-room activity no longer lines up with the renamed API on its base activity and on its fragment's companion, so it needs updating. The landscape page should still come up as before: landscape, full screen and immersive.

Right now `createFragment` reads the factory through `LandscapeLiveInfoFragment.Companion` and passes the intent extras, or null when there is no intent. The constructor calls `setPortrait(false)`, `setFullScreen(true)` and `setImmersive(true)`. The companion accessor and the `LiveRoomActivity` setters are probably being renamed across the project. The sibling calls in the portrait activity move in the same way, while the main providers and the toolbar activities move to a mix of accessor names. So this class has to use the new names: the lowercase `companion` field, and the renamed setters, with the same booleans in the same order. The null-intent handling stays as it is.

I could add old-name shims to the base class instead. But every other call site is moving to the new names, so leaving aliases would only keep two vocabularies alive.

The new setter names (`setStatusBarTint`, `setLightStatusBar`, `setDisplayCutoutEnabled`) don't obviously read as orientation, full screen and immersive. I still need to confirm each one maps to the old behaviour and that the existing doc comment stays accurate. A test should pin down that a constructed landscape activity ends up with the same three flag states as before, and that `createFragment` forwards the extras.